The native ad manager is missing the entry points that the rest of the ad code now expects. Holders and the config code address its groups and cached ads by different names than it uses. Nothing loads both native groups in one call. A new config cannot clear an entry's recent failure, so the unit waits before it retries. Native ads should follow the same contract as the interstitial manager.

AdNavManager keeps its two groups in n1Configs and n2Configs. It caches one ad per group in nav1Cache and nav2Cache, and guards each group with nav1Loading and nav2Loading. The interstitial manager, its test, and probably the holders use a different vocabulary. In that vocabulary the groups are groupA and groupB, loading goes through preload(), loadInt() or onResume(), and clearAd(info) picks up a fresh ad id and resets failedAt to 0. I could rename the fields. But existing code inside the manager and elsewhere probably still uses the old names, so I add thin aliases: getters for the groups and get/set properties over the two caches. I also add a preload() that calls initNav() and then returns the Job from checkLoad(). loadNav and onResume simply forward to it.

The "reads once" promise depends on initNav() guarding itself. That needs a check, because preload now calls it on every resume. clearAd reuses updateAdId rather than reading the store directly. It then zeroes failedAt so a failed unit can be tried again at once.

A test should mirror the interstitial one. Preload should fill both native slots. A unit that has failed should stay skipped until clearAd is called, and then load again.